When the try-on screen or a host activity is recreated while the scheme-name dialog or the scene-picker dialog is open, the system brings the dialog fragment back on its own. Its context, title, list and listener were never saved, so the restored dialog has none of them. It then fails or shows an empty dialog that does nothing. What is wanted is that a dialog restored this way simply closes, and that tests cover recreation for both dialogs.

Both SchemeDialog and Image2Ddialog take their context, SchemeTitle, beanList and listener through a non-default constructor or setters and keep them only in fields. Nothing goes into fragment arguments. When the activity is recreated, the FragmentManager re-instantiates each dialog reflectively through a no-arg constructor, and that probably fails for SchemeDialog because it has only the two-argument constructor. Even where the fragment does come back, the fields are null, so it is useless.

I could move everything into arguments, but a Context and a listener cannot be parcelled. The simpler rule is that a dialog recreated without its state dismisses itself. So each class gets a public no-arg constructor. In onCreate it checks the field that only the real constructor or setter fills: context for SchemeDialog, beanList for Image2Ddialog. When that field is null, it calls setShowsDialog(false) so no empty window appears, then dismiss().

In the tests I need the ActivityController, so open() keeps it in a field instead of calling get() right away. After the existing publish checks, the test clicks text_2dplay_04, waits for the "schemeDialog" tag to appear, calls controller.recreate(), and asserts that the new activity's FragmentManager has no fragment with that tag. The scene-picker test does the same with the "scenes" tag: it shows the dialog again on a plain host Activity, recreates the host, and checks the tag is gone. These tests pin down that nothing half-restored survives. They do not check that the dialog's old state is kept.